The topic article page has a disclaimer line. Nothing checks that tapping it opens a page showing the disclaimer text. If that link breaks, or the page it opens shows something other than the statement, users reading a topic article lose the disclaimer without anyone noticing. I want the topic jobs test to cover it.

The topic jobs test walks from a topic into TopicDetailActivity. It checks the title "Phones get longer battery life" and reads the article from tvContent. Then it idles the main looper for two minutes and taps tvCreate. The tvTopicStatement view on that page is never tapped. So the route to the statement page and what that page shows go untested, even though this is the only place a user sees the disclaimer.

I'll put the check right after the article is read and before the two-minute idle. That keeps the detail activity's state as it was for the tvCreate steps that follow. The test clicks tvTopicStatement, builds TopicStatementActivity from app.nextStartedActivity, and checks that its tvContent equals the resource string topic_statement_content. Comparing against the resource, not a literal, keeps the test working if the wording changes. It still proves the page fills that view from that string. I also need to import TopicStatementActivity, and check that the route and the string resource really exist in the module.